The server SSB has no test covering which files it offers as link files. Link files are meant to be every file in the folder the link import reads, which is configured by the `dsn.file.base.directory.upload` setting. That rule should be pinned by a test so the offered list cannot drift away from the folder the import actually uses.

ServerSSBTest already covers sessions and pub context groups against the real environment. Nothing in it checks `listLinkFiles`. Whatever that method lists has to match what the link import will accept, and the import reads the directory named by `dsn.file.base.directory.upload`. So the test should resolve that path through EnvironmentManager rather than hard-code a folder. That way it follows the configuration in any environment where the suite runs. Hard-coding a path or mocking the directory would check nothing about how the two are wired together.

Under test, the upload folder may not exist yet, so I call `mkdirs` first. The folder may also hold other files, so I can't assert an exact list. I create two empty files with unique names built from `System.nanoTime()`, one `.csv` and one `.zip`, and assert that the returned names contain both. Using both extensions pins that the listing is not filtered to a single file type. Comparing bare names fixes the return shape as file names, not paths. A `finally` block deletes both files so repeated runs don't leave junk in the shared upload folder. The change needs two new imports: `File` and `Arrays`, plus EnvironmentManager.